The view-binding classes, including the one for InviteDetailActivity, bind their fields through calls with unclear one-letter names such as `Utils.c`. A reader cannot tell what each call does. The bindings should use the descriptively named binding helpers, so they read clearly and match across the app, with the same binding behaviour.

Today the InviteDetailActivity binding sets `tabLayout` (a `SlidingTabLayout` from `R.id.tab_layout`) and `viewPager` (a `ViewPager` from `R.id.viewpager`) through `Utils.c`. The arguments are the source view, the id, a description like "field 'tabLayout'" and the expected class, which is the shape of a required, typed lookup. The name `c` says none of that. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so each field resolves to the same view as before.

The other binding classes need the same treatment. Where a clickable field is found once and then typed, `Utils.a` on the source becomes `findRequiredView`, and `Utils.a` on the found view becomes `castView`. This keeps the listener on the same view instance. A test should check that both fields still bind to the right types, and that a missing id still fails with the field's description in the message.